When the teaching detail screen can't load its data, it misbehaves. An empty network answer shows a toast, but the loading indicator is left up. An answer that can't be parsed gets no feedback at all. Tapping share before the details have arrived can crash the screen. The screen should always clear its loading state and tell the user the load failed. Share should do nothing until the details exist.

Right now the fetch thread in TeachingDetailActivity shows "联网失败，请检查网络。" on an empty result but never tells loadingHandler to stop loading. A JSONException is only printed, so the user is left watching the loading state with no message. Judging by its use here, message 512 is the one that ends loading. I'll send it in both failure branches and add a "网络连接失败。" toast for the parse failure. That matches what the VK detail screen now does in its own JSONException handler; the MV one only adds the toast. showSharedPopup builds a SharedPop from teachDetail.info's share fields without any check. A tap before the data arrives, or after a failed load, dereferences a null teachDetail or info. An early return when either is null is the simplest fix. Greying out the button would need tracking of load state that the screen probably doesn't have.

In initUiData I'll fold the info check into the outer condition. The inner `if (teachDetail.info != null)` becomes redundant but harmless, and what happens to the other fields when info is null still needs a look. Tests should cover three cases: an empty response, which should show the connection toast and clear loading; malformed JSON, which should show "网络连接失败。" and clear loading; and tapping share with no detail loaded, which should not crash or open a popup.